The new Kotlin request wrapper around ConsultantApi, and the Kotlin models it serves, need the API declarations to match how callers use them. Today a few parameters are declared non-null even though callers may hold a missing consultant or exam paper id. Some list endpoints also return read-only lists that callers want to modify after loading. The declarations should accept these nullable ids and return mutable lists.

Right now getMyCalendar takes a non-null consultantId, and getHistoryExam takes a non-null examPaperId. getCustomMessageList, getCustomMessageType and getRecommendConsult return BaseResponseBody wrapping a read-only List. ConsultantHttpRequest is a new Kotlin wrapper that forwards to these, and the ids it has in hand are probably nullable. That could come from user info or arguments that may be absent. Forcing them non-null would mean `!!` at the call site, which risks a crash. Making the @Query parameters nullable is the cleaner fix, because Retrofit simply omits a null query parameter. I should check whether the backend tolerates a missing consultantId or examPaperId, or whether the wrapper should guard it. userId in getHistoryExam stays non-null.

For the lists, screens probably add, remove or reorder common phrases, message types and recommended consultants after loading. Returning MutableList lets the wrapper hand the data straight to adapters without copying. Gson builds ArrayLists either way, so runtime behaviour doesn't change and only the Kotlin type does. Callers expecting List still compile. A test should confirm that a null id leaves the query parameter out of the request URL, and that the parsed bodies can be changed.